Task detail screens are only tested for a task that has a video. Nothing checks the repair-task path, where the screen loads data from vehicle/repair/info and the task has no video. A regression test is wanted. It should confirm that such a task shows the repair label and the no-video hint, and that it requests the right id.

The current TaskDetailTest opens TaskDetailActivity for a task that has a video. It asserts that the VideoView gets the expected URI. The other branch has no coverage: a repair task passed in with TYPE 0 whose info response has a null cover and no video. I'll add a test that logs in as an owner with authState 2 and stubs vehicle/repair/info with id 32 and a null cover. It starts the activity with the same IntentHelpKey payload shape, which is a JSON map keyed by JsonObject's class name holding the ids object.

The assertions should cover the visible texts "报修任务", "暂无视频" and "报修过程的真实视频". They should also check that the last vehicle/repair/info request carried id 32, which proves the correct endpoint and id were used. Whether TYPE 0 maps to the repair endpoint is probably settled in the activity, and I should confirm that before relying on it. Separately, MineInviteTest now reads tv_state directly instead of searching all visible texts for "已同意", which makes that check more precise.